The application class holds only a few shared image-display configurations: stretched, cached without fade, and cached. List screens such as share rows, multi-picture rows, news items, position entries and shared-link thumbnails need their own display behaviour, and today no shared option set exists for them. That forces each screen to build its own configuration or to borrow one that doesn't fit. The application should offer a ready-made option set for each of these picture kinds, so they load consistently, show a placeholder while loading, and cache the decoded result.

In the application's setup method I already build d_2 option objects through the f_2 builder and keep them as public fields: stretchedOptions, cachedNoFadeOptions and cachedOptions. Adapters and fragments are moving onto the g_2 loader and d_2 options. ShareImageAdapter, for example, now builds its own d_2 locally. So the natural home for per-kind presets is next to the existing ones, built once at startup. That way adapters don't allocate builders per instance and don't drift apart.

I add one field per picture kind. Share pictures use loading_bg for the loading and failure images, cache in memory and on disk, decode as RGB_565 and scale EXACTLY_STRETCHED. A generic imageOptions simply aliases that object, since it is the common case. Rows with three or more pictures get the same settings but EXACTLY scaling, so small cells decode smaller instead of stretching up. News pictures add the e(true) flag and the d displayer, the same pair the preset built just before the share preset already uses. Position entries use error_bg for all three placeholder states and ARGB_8888, probably because those images need full colour or transparency. Link thumbnails use loading_bg for all states and a b_2 displayer with 10, which is probably a rounded-corner radius, to fit the small square beside a link. I keep the builder call style identical to the existing presets so the meaning of each single-letter method stays consistent.

The adapters and fragments still need to be switched to these fields. That happens elsewhere. Because the fields are shared, mutable public references, callers must not reassign them. A check should confirm that every field is non-null after application start, that imageOptions is the same instance as shareImageOptions, and that the multi-image preset uses EXACTLY scaling while the others use EXACTLY_STRETCHED.